The locomotive model uses misleading field and accessor names: the address sits behind getValue, traction behind getNote, function durations behind getFunctionParam, and validity behind isForward. Speed is kept in the decoder id field, and direction is kept in speed. Rename the fields so the code reads correctly, with no change in behaviour.

Right now DccPacket hides its meaning behind generic names. The fragments store the last speed progress through setDecoderId. They write direction codes 1 and 2 into setSpeed. They gate direction, speed scaling and functions on isForward, which really means "this loco is usable". The constructor's second parameter is called protocol but goes into name. The config-loading test reads the address with getValue, traction with getNote, and the per-function timer with getFunctionParam. Each of these misreads invites bugs, so I'll give the fields and accessors honest names. The new names are address, traction, functionDurations, valid, uid, icon and a separate direction, and decoderId goes away.

Because speed and direction now have their own fields, every caller has to move. ControlFragment and LeftScreenFragment need updating, and matchesLocation probably uses getRawData. Other callers, such as the config parser and the CS2 client, still need a look. The test should pin down the same expectations as before under the new names. The c003 loco should have address 515, function 1 high with duration 3, two functions, and be valid. M should have address 0, and T's traction should be "00004006;0000c003".